DiggLayer calls getStreamBean through PlayProgressHelper.Companion. Other callers now reach PlayProgressHelper's helpers through PlayProgressHelper.INSTANCE, so this layer should use the same entry point. The like/ban-digg check and the full-screen/immersive check must keep behaving exactly as they do now. The goal is to keep the layer building and consistent with the rest of the video layers.

Two places in DiggLayer reach the stream bean through PlayProgressHelper.Companion.getStreamBean(getPlayEntity()). One is the like-enable check, where banDigg equal to 1 bans liking and a missing bean leaves liking on. The other is isFullScreenOrImmersive. Across the related layers, callers are moving to PlayProgressHelper.INSTANCE: AutoResolutionLayer drops PlayTitleFormatter, and RenderTimeReporter drops Companion for isLongVideoFirstPlay. PlayProgressHelper is probably now a plain object, so the Companion route most likely no longer compiles from Java. The smallest fix is to swap the qualifier and leave the logic alone. I could also cache the bean in a local instead of calling getStreamBean twice, but that is a separate cleanup.

The null handling has to stay identical. A null bean still means liking is enabled, and the getPlayEntity() null guard stays in isFullScreenOrImmersive. I still need to look for other Companion references to PlayProgressHelper in the project. A test should check three cases: banDigg 1 disables like, any other value enables it, and a null stream bean enables it. It should also confirm that isFullScreenOrImmersive still treats a missing bean as false for its branch.